On the good store performance screen, each of the nine metric cards (unique visitors, orders, order growth, cancel rate, late dispatch rate, fast dispatch rate, negative rating rate, seller-fault appeal rate, chat response rate) gets its state from whether the sales count equals 1. Its shadow comes from a separate screen-level status flag. The two can disagree, so a card can look active while shaded, or the reverse. Every card's state should follow the same screen-level status as its shadow, so the page looks consistent and correct whatever the sales count is.

Each metric card on this screen is bound through a call that takes a title, a formatted value, a threshold label built from `getIntValue` or `getDoubleValue` over `storePerformance.configList`, and then two named flags. The `status` argument is computed as `countSale == 1`. The `showShadow` argument is computed as `!status`, where `status` is a boolean already in scope. All nine cards, from `pvUniqueVisitor` through `pvResponseRate`, repeat this pattern. So two unrelated conditions drive the look of one card.

The problem is that these two flags are independent. When `countSale` is 0 or anything above 1, every card gets `status` false, whatever the outer `status` says. When `countSale` is exactly 1, every card gets `status` true, again regardless of the shadow. The outer `status` probably describes whether the performance data applies to this store, but I still need to check where it is set. Whatever it means, the shadow already treats `!status` as the card state. Tying the card state to a sales-count equality looks like the inconsistency behind the mismatch.

My fix is to pass `status = !status` to each card, the same expression `showShadow` already uses, so both flags come from one source. I considered the opposite direction: making `showShadow` depend on `countSale`. I rejected it because the shadow logic is the part that already keys off the screen-level flag, and an exact `== 1` check on a count is a fragile thing to hang nine cards on. I am also not introducing a shared local such as `val cardState = !status`. The named-argument form is clear enough, and the call sites stay uniform with the existing `showShadow` line. One thing to watch is that `status = !status` inside the argument list reads the outer variable on the right-hand side. That is the behaviour I want.

If `countSale` ends up unused in this file, I should remove it or its computation rather than leave a dead value. I also need to check how the outer `status` is assigned, and the companion changes in other files that may compute it differently, so that it is initialised before these bindings run. The card component's handling of `status` is probably unchanged, but I should confirm that `status == showShadow` is a combination it renders sensibly.

A test should pin down that, for both values of the outer `status`, every one of the nine cards receives identical `status` and `showShadow` values. It should also show that changing `countSale` (0, 1, a larger number) no longer affects any card's state. The notice text bound to each card, from `seller_sp_rule_1` through `seller_cs_rule_3`, should stay as it is.